A street-hailing order can be created but then goes nowhere. The driver cannot set a destination, cannot finish creating the order with a payment method, and cancelling only resets the app while the created order stays open on the server. The whole flow should work end to end.

The manager behind street hailing already creates the order and records its handle as `StreetHailingState.OrderCreated`. Beyond that it has no way to talk to the order API. So setting a destination, finishing creation, and cancelling on the server all need a `DriverOrderClient` in the manager. I'm adding it as a constructor parameter. I can read the current handle from the provider's replay cache instead of keeping a second copy, so there is only one source of truth. Cancel keeps its synchronous, `@Synchronized` shape. It fires the server cancel on `authorisedScope` and logs any failure, so the UI still returns to Idle at once.

The generated Dagger component builds `StreetHailingManager_Factory` with a fixed list of arguments, so it must now also pass `driverOrderClientProvider`. That probably means a binding for the client has to exist in the authorised graph; I still need to check that. Tests should cover three things: finishing with no created order raises an error, a successful finish moves the state to Idle, and cancel calls the server only when an order was actually created.